The month calendar's day list is built on a project-local integer step range and its iterator, which duplicate what the Kotlin standard library already offers. The grid of dates from 1 to the month length should be built on the standard Kotlin progression types. The calendar should render exactly the same days, so the local range types can be retired.

In MonthCalendar the dates for the visible month come from an IntInterval running from 1 to lengthOfMonth() with step 1, typed as IntSteps. The loop casts the iterator to IntStepIterator, checks its hasMore field and pulls values with nextInt(). The custom types do the same job as Kotlin's IntRange and IntProgressionIterator, so I swap them in. IntRange(1, lengthOfMonth()) is inclusive at both ends and steps by 1, which keeps the 28 to 31 dates. I type the variable as IntProgression because IntRange extends it and its iterator is an IntProgressionIterator, so the cast in the loop stays valid. The check becomes hasNext(), since the standard iterator has no hasMore field. I could type the variable as IntRange, but the loop only needs the progression contract. It probably makes no difference.

CollectionUtils.sizeOrDefault still receives the range. I should check that it handles a Kotlin Iterable, since it probably checked for the old type before. Any other users of IntSteps or IntInterval need a look before those types can go. A test should check that every month length from 28 to 31 yields that many day cells, starting at 1, after the leading blanks.